Every screen that loads a banner or interstitial builds its request through an unclear builder class, `j_2`. Setting the request agent means casting its opaque `k` field to `AdRequestConfig`. Tests reach it through an equally opaque `a` field. The ad-request API should read clearly and need no casts, so this setup is easy to follow and to maintain.

Each activity builds a `p3.j_2` with the argument 22. The banner screens then cast the builder's `k` field to `app.ads.AdRequestConfig` to set `requestAgent` to "android_studio:ad_template", and pass the builder to `v2.AdRequest`. The same pattern appears in the image gallery, full-screen and slide screens, while `tentang` only passes a new `j_2(22)` to `AdRequest`. The cast only exists because `k` is not typed as the config. I will rename the builder to `AdRequestBuilder` and give it a typed `config` field. Call sites can then assign `requestAgent` directly and drop the `AdRequestConfig` import. Wrapping every site in a helper would hide the problem rather than fix the type. On `AdRequest` the field `a` becomes `config`, and `v2.q_2` becomes `RequestConfiguration` in `tentang`.

The builder argument 22 and the agent string stay as they are, so behaviour is unchanged. The slide screen also loses a redundant `(AdView)` cast. The banner tests should read `request.config.requestAgent` and still assert "android_studio:ad_template" on the gallery, full-screen and slide banners. Any other users of `j_2`, `k` or `q_2` still need a look.